CodeInputHandler, like other callbacks in the app, imports Unit, Function1 and Intrinsics from short, unclear packages (bh, qh, rh) and calls null-check helpers with one-letter names such as g and f. This makes the code hard to read and not clearly tied to the Kotlin standard library. The same types and helpers should be referred to by their standard Kotlin names, and behaviour should stay the same.

CodeInputHandler is a Function1 that reads its kind and acts on the incoming string. Kind 0 formats the string with TextFormatter, stores it and reports it through onCodeChanged. Kind 1 stores the raw string and updates a state flow. Any other kind upper-cases the string with Locale.ROOT, limits it through zh.m_2.Z0 with 24, stores the result and updates the flow. Each branch first calls Intrinsics.g(str, "it"), and the default branch also calls Intrinsics.f on the upper-case result. Those are the runtime null checks for parameters and expression values, but the names say nothing about that. Unit, Function1 and Intrinsics also come from the bh, qh and rh packages, where the Kotlin runtime has kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I am switching the imports to the kotlin.* packages and using checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings so any null-check messages stay the same. The branch logic, Locale.ROOT and the 24-character limit do not change. I am leaving the other unclear references alone (fi.g1_2, zh.m_2.Z0), because renaming them needs a separate look. Other callbacks in app.register and elsewhere import from the same packages, so they need the same treatment, or the two sets of names would be mixed. A test should check that each kind still produces the same stored value, and that a null argument still fails with the "it" parameter name.